The red-packet award dialog no longer builds. Its imports and calls still point at the old common-library layout: the old context and screen utilities, the old price config and binding names, the old button-effect and text-styling helpers, the old spin-animation package, and an unclearly named dimension helper. Sibling dialogs such as the money-task and award dialogs are moving to the new packages and APIs. This dialog needs the same move so the module compiles again, with no change in what the user sees: the same layout, button effect, money text, animated counter, dialog height and cleanup on stop.

Right now RedPacketDialog binds to RedPacketBinding and pulls AppContext and ScreenUtils from the old infra package. It takes PriceConfig, ButtonEffects and TextStyler from the old reward common library, along with SpinAnimator, SpinAnimatorFactory, SpinMode and SpinResult from its spin package. It formats money through PriceConfig.INSTANCE.getConfig().format(...) and styles text with styleText and styleTextWith. The height offset uses o.b.a.b.a(context, 74), whose name is unclear. The other dialogs in the module are switching to the renamed packages: app.core.context, app.util, app.widget, and com.mc.cpyr.lib_common for data config, databinding and spin. Once the old ones are gone, this class will not compile. So the work is a mechanical move to the new API, not a behavior change.

The binding class becomes DialogRedPacketBinding. That changes the generic parameter of BaseBindingDialog, the createBinding return type and the inflate call. It probably means the layout file is now named dialog_red_packet. I need to confirm the view ids this class uses still exist on the new binding: confirmButton, progressView, moneyText and animatedMoneyText. The money-task dialog already uses ButtonEffects.applyEffect$default with the same mask of 14 and the same placeholder floats and long. I'll mirror that rather than invent a different call, so the defaults stay as they were.

For price formatting, the new PriceConfig appears to expose format directly on INSTANCE. That means I can drop the getConfig() hop, though I should check the new format gives the same output for a float. TextStyler's two methods merge into one style(text, highlight, size, color, flag). The old styleText call had no boolean, so I have to choose one. I'll pass false, matching what styleTextWith passed in the animated path, and check in the new TextStyler that false gives the old styleText look. The byte-table strings passed to the decoders stay untouched.

The spin callback moves from SpinResult to SpinState. The old guard was isReady(); the new type exposes isRunning(). This is the riskiest part. If isRunning means something different from isReady, the animated money text could update at the wrong times or skip the final value. I need to read SpinState to confirm isRunning covers the updates the old guard let through, and that getValue() still returns something that works both in string concatenation and as the highlight argument.

For dialog height, I'll replace the unclear helper with anko's DimensionsKt.dip(AppContext.INSTANCE.get(), 74). The other dialogs use the same import, and it keeps the conversion readable. The alternative would be hand-rolling density math, but the module has already settled on anko. The progress view's stopAnimation becomes cancelAnimator. I should check that it really cancels and does not just pause, so onStop still leaves nothing running when the dialog is stopped.

A test should check these outcomes:
- With currentMoney at 0, moneyText shows the fallback string.
- With a nonzero amount, moneyText shows the formatted amount with the highlighted value.
- The animated text updates while the spinner emits.
- getDialogHeight returns screen height minus 74dp.
- onStop cancels the progress animator.
- Plain compilation of the module confirms every import resolves.